Several activities reuse the same vague method names (notifyUpdate, updateProductStatusDialog, applyTransition) for unrelated jobs. In the settings screen none of them does what its name says: one arms "go to the portal on back", one refreshes select-mode state, one clears stale connection info. This misleads anyone reading or searching the code. I want each of these methods to have a name that describes its actual job, with behaviour unchanged.

In SettingActivity, the static notifyUpdate only sets portalPending so that the next back press goes to the portal. BdpMenuActivity and BdpPlayActivity call it from onSettingClicked. updateProductStatusDialog opens no dialog. It reads the select mode from the "CONNECTINFO" preferences and updates the navigation and panel state. It runs before the demo check box is set and again after the demo toggle changes. applyTransition transitions nothing. It clears stored connection info that no longer matches the current devices, and ClearInputListener calls it. ManualIpSettingActivity and DeviceSelectActivity use the same three names for yet other things, so a search for any of them gives a tangle of unrelated hits. I will rename all of them to match their bodies: requestPortalOnBack, updateModeState and clearStaleConnectInfo here, and matching names in the other activities.

Before renaming, I need to check that BaseActivity does not declare any of these names. If it did, the non-private instance methods would be overrides, and a rename would quietly break dispatch. I will keep the existing modifiers (public static, private, public final) as they are. The comment in updateModeState that names the clearing method has to follow the rename. Every caller in the other files has to change in the same step, or the build breaks. This is purely a rename, so a test should confirm behaviour is unchanged: entering settings from the BDP menu or play screen and pressing back still reaches the portal, toggling demo mode still refreshes the mode state, and confirming the clear-input dialog still removes stale connection info.